Fragments across the app import `createSelectableBinding` from a scatter of packages: `base`, `screen`, `ui`, `layout`, `extensions`, `common`, `di`, `app.di` and others. These imports should all point at the one real definition so the modules compile and there is a single source of truth. The terms version history screen also has a stale `ListItem` import.

The terms version history fragment imports `createSelectableBinding` from `base` and `ListItem` from `list`. Sibling fragments do the same thing, each from one of several packages. The helper probably lives as a companion member of `app.di.BaseFragment` now, so these top-level imports either fail to resolve or depend on leftover duplicates. I point every fragment at `app.di.BaseFragment.Companion.createSelectableBinding`. I prefer that to adding re-export shims in each old package, because shims would keep the duplication alive. Since the fragment already extends `BaseFragment`, the call might resolve without any import, but an explicit import keeps behaviour clear and matches the other files.

`ListItem` moves to `adapter.ListItem`. I still need to confirm that the `TermsHistoryUIModel` adapter code expects that type. One other fragment also switches `resources.R` to `com.valranix.bfs.R`, so I should check the remaining R references there. The check that matters is a full compile of every affected module, plus a smoke test that the screen still inflates and version items are clickable.